The app's Hilt wiring is incomplete. The application component cannot hand out an activity-retained component, and it does not answer the fragment getContext-fix query. Hilt-managed activities such as the main shell, and their fragments, therefore cannot get their components. Startup also never routes warnings and errors into crash reports. Both gaps should be closed so the shell injects correctly and real problems show up in crash reporting.

Today ApplicationCImpl only injects MainApp and builds the startup c_2 with a single LoggingInitializer. The hand-kept Hilt_MainShellView goes through ActivityComponentManager, which probably reaches the application component for a retained component builder. Hilt fragments also read the FragmentGetContextFix entry point. So ApplicationComponent must extend SingletonComponent and that entry point, and ApplicationCImpl must implement both methods. retainedComponentBuilder returns a new ActivityRetainedCBuilder over self, and the retained and fragment builders pass the application component down. getDisableFragmentGetContextFix returns an empty set, because no module disables the fix, so it stays on. I add a comment saying so, since an empty set looks accidental.

For crash reporting I could plant the crash tree inside LoggingInitializer. A separate initializer keeps each concern self-contained, so I add it to the set instead. The set is a LinkedHashSet, so it runs after LoggingInitializer in insertion order. A Robolectric test should check that after this initializer runs, a d() line and an e() with an exception reach the "Crashlytics" tag, while a plain log() line does not.